When an administrator adds a user account on the configuration page, the new account's initial password is always its login name, and the confirmation message says so. Administrators want to choose the initial password on the add-account form themselves, and the account should then sign in only with that password, not with the login. If no password is given, no account should be created, just as when the login is left empty. The confirmation message should stop claiming that the password matches the login. The account tests should reflect this behaviour.

Right now the submit.add branch of ConfigFormController, reached only when the member may manage accounts, checks just the login. If the login is null or empty it returns the success view without saving. Otherwise it overwrites the bound member's password with the login, attaches authorities and saves, then reports "User account added: initial password will be same as the login." Whatever the administrator might type as a password is discarded. The behaviour is intended, not a bug, but it is not what administrators want any more.

The fix in the controller is small. I stop copying the login into the password and rely on the password that form binding already puts on the member. The early return gets two more conditions: a null or empty password now bails out the same way an empty login does. I considered falling back to the login when the password field is blank. That would quietly keep the old behaviour for anyone who skips the field, which is exactly what we want to end, so I reject the request instead. Generating a password is another option, but it would need a way to show it to the administrator, which is more than this needs. I keep a short comment saying the initial password comes from the form and never from the login, and I change the message to plain "User account added."

The edge cases sit in that early return. An empty string and a missing parameter both count as no password, and nothing gets saved. The returned view is the bare success view, the same one an empty login gets, so the user sees no special error. That matches the existing handling. I still need to check that the add form's JSP really has a password input bound to the member's password property. If it doesn't, the form will never create an account, so that probably has to change along with the controller. I should also check whether the password gets encoded anywhere before save, since it used to be set inside the controller.

In the tests, the addAccount helper builds the request parameters from a fixed prefix plus a pair for each ticked can* box. The prefix grows from eight entries to ten so it can carry "password" with the value "pw-" plus the login. The array size, the copy length and the offsets for the can* pairs all move by two. The helper's doc comment should state the password convention so readers know what to log in with.

Every later login as bob, carol, dave, erin or frank changes from the login-as-password form to the "pw-" form. That includes the check that bob can no longer sign in after his account is deleted, which would otherwise pass for the wrong reason. In onlyCreateUsersChangesOtherAccounts, dave's attempt to add eve still sends no password. That attempt is now rejected on two grounds, so the test no longer shows on its own that the missing authority is what blocks it. It probably deserves a look.

The test should pin down the new contract directly. Right after bob is added, signing in as bob with password "bob" must land on the login error page. An admin posting submit.add for "nopass" with no password field must leave zero member rows with that login. Then bob signing in with "pw-bob" must reach /main.html. Together these show that the form password is used, the old default is gone, and an account without a password is refused.